On a managed object, setting a string list field to the list that field already returns, such as passing back what `getSchoolSidearmNewsIds()` gave, empties the field instead of keeping its values. These setters should keep the contents of the list they are given, whatever list backs it.

The list setters here, for `schoolSidearmNewsIds` and `teamIdsWithSidearmNewsEnabled`, first get the row's `OsList` and call `osList.removeAll()`. Only then do they iterate `value` to append entries. If `value` is a managed list backed by that same column, which is what the getter hands out, clearing the `OsList` also empties `value`. Nothing gets appended and the field ends up empty. Any caller that reads a list, maybe edits it, and writes it back probably loses data this way.

I could compare `value` against the managed list and return early when they match. A plain copy is simpler and does not depend on how identity is judged. So when `value` is non-null, I take a snapshot with `toArray` into a fresh unmanaged `RealmList` before `removeAll()`. A null `value` still leaves an empty list.

The same clear-then-append pattern exists in setters of other proxies, both value lists and model lists. Those need the same copy, typed to their element class.

A test should:
- set a field to its own getter result and check that the contents and order are unchanged;
- check that null elements survive;
- check that passing null still empties the field.